Endpoint URLs are hardcoded as full literal strings across activities, fragments and adapters, and the host and path prefixes in them differ from file to file. Changing the backend address means editing many scattered strings. Each endpoint should be defined once and used from one shared place.

In this activity, loadColumn builds its request from a literal base for the category list endpoint plus sectionId. loadActivitys does the same for the category otherSection endpoint. Other classes carry their own literals, and their hosts and path prefixes don't agree (app-rest versus rest-api, several hosts). So a change of server touches every call site, and an outdated host can easily be missed. I'll point both methods here at named entries in the project's shared network-request constants class and keep appending sectionId exactly as now. The other call sites (product, course support, message, subscribe, apply, register) get their own entries in the same class.

I won't add a base-URL helper to each class, because that would just spread the duplication around again. The constants need to keep the trailing slash that the old literals had, since the id is appended directly. Anything that checks this should confirm that each constant plus an id gives the same path the literal gave. It should also confirm that the path prefix is unified along with the host. The image-path prefixes elsewhere use a separate shared API base, and that base probably needs checking too.